The CardRef serializer is hard to read and maintain because its calls into the serialization runtime use short, meaningless names. Examples are a decoder type called bt0 and methods named J, F, a and B. Nobody can tell at a glance which call reads an element index, which reads a string, or which closes the structure. Sibling serializers such as the persona, signup-session and analytics-context ones get the same cleanup. I want this serializer to call the standard kotlinx.serialization decoder and encoder operations by their real names. Its behaviour must stay the same: same fields, same order, same seen mask.

Today deserialize opens the structure with beginStructure and holds the result as a bt0. It then loops on J to get the next element index. Index -1 stops the loop. Index 0 reads "type" with F and sets bit 1. Index 1 reads "id" with F and sets bit 2. Any other index goes to unknownField. After the loop, a closes the structure, and the mask goes straight to the CardRef constructor: 3 when both fields are read, 1 when only type is read. serialize casts the composite encoder to kotlinx.serialization.encoding.a, writes type at 0 and id at 1 through B, and then calls endStructure.

The cleanup is only a matter of mapping each cryptic call to its documented meaning. The bt0 type becomes CompositeDecoder, J becomes decodeElementIndex, F becomes decodeStringElement, and a becomes endStructure. On the encoder side the cast target becomes AbstractEncoder and B becomes encodeStringElement. I keep the control flow, the bit values, the unknownField path and the constructor argument order untouched, so the change is a pure rename and easy to review alongside the sibling serializers getting the same treatment. I also need to check that the declared type of the elementEncoder local agrees with the new AbstractEncoder cast, or the file will not compile.

Other generated serializers in the project probably still use the old names, and I should look at them too. A test should round-trip a CardRef with both fields and confirm the output is unchanged. It should check that decoding only "type" produces mask 1 and decoding both produces mask 3. It should also check that an input with an unexpected element index still reaches unknownField.